The send-chat-message screen no longer lines up with the shared chat and analytics contracts. The modal trigger override is treated as always present, but callers such as the web-view chat pane may have none. The impression tracker and the success analytics event use parameter names those contracts no longer accept. The screen needs to build again and report impressions and sends correctly.

Right now SendChatMessageViewModel declares modalTriggerOverride as a non-null String in both initialize and trackModalImpression. The web-view pane now passes a nullable override through SendChatMessageParams, and TrackChatModalImpressionUseCase.trackChatModalImpression accepts modalTriggerOverride: String?. So my side has to accept null and pass it straight through. I will not invent a default such as an empty string, because an empty string would show up in analytics as a real trigger value. The view model also calls that use case with a modalSource argument it does not declare, and it builds AnalyticsData with eventName. Elsewhere AnalyticsData is built with linkName, for example in DisconnectAgentViewModel, so I will rename both call sites to match.

I also want to check whether anything else in this file dereferences the override. A test should cover two cases. With a null override, impression tracking is still called and receives null. A successful send should emit AnalyticsData with linkName "chat:send_message:success" and Action.SEND_CHAT_MESSAGE_SUCCESS.